The create-group screen currently shows only a bare list of the selected users and groups. The actual form is missing: the group name field with its counter and clear button, the encryption and auto-delete cells, the switches that disable copying, screenshots, forwarding and downloads, and the member rows with their swipe and long-press menus. These pieces exist in separate files, but the screen cannot use them. Some are not reachable from the screen, and some use a cell API that does not match. The screen should render the full form again so users can configure a group before they create it.

Right now `CreateGroupScreen` puts a plain `LazyColumn` in the scaffold body. It shows `UserItemView` for each entry in `vm.userList` and `GroupItemView` for each entry in `vm.groupList`. The real layout lives in split-out helpers: `CreateGroupScreenContent`, this `CreateGroupSettings` function, the name-field helpers, and the dialog helpers. All of them are declared `private`, so nothing outside their own file can call them. To wire the content back in, this settings block has to be `internal` like the others, so `CreateGroupScreenContent` can reach it from its own file.

Making it visible is not enough, because its body does not line up with `CommonCell`. It calls the cell with `text`, `showBottomDivider`, `itemSpacing`, `contentPadding`, `iconSize`, `textStyle`, `additionalLeadingComponent` and `trailingIcon`. The encrypted and auto-delete cells in the content file are being moved onto `title`, `showDivider`, `contentPaddingValues`, `titleTextStyle`, `leftImage` and `rightContent`. So the settings rows should use the same vocabulary. For the leading dash that means `leftContent`, and the switch goes in `rightContent`. `itemSpacing` and `iconSize` have no counterpart there, so I stop passing them to the cell. Spacing and icon sizing then fall back to whatever `CommonCell` does by default. That is worth a visual check against the encrypted cells above, which are also losing their explicit spacing and min-height arguments.

I could add the old parameter names to `CommonCell` as overloads or aliases instead. But other callers are converging on the newer names, and a second spelling on a shared widget would only spread the mismatch. Adapting the callers keeps `CommonCell` unchanged. I am also changing `itemSpacing` from `Float` to `Dp`. A spacing value in a composable is naturally a `Dp`, and the caller most likely already has one, so callers can hand their value over directly instead of converting it.

Several things should stay exactly as they are. Each switch still calls the view model's toggle, such as `vm.toggleDisableCopying()`, and does not assign the value it receives. The comment explains why: if the view model and the switch ever disagree, a toggle still flips the flag exactly once. The first three rows keep `showDivider = true` and the downloads row keeps `showDivider = false`, because it is the last row. The leading "—" text keeps its padding and its `state.lightGray` color, with the font size scaled as before.

Other files need matching work. `CreateGroupScreen` has to call `CreateGroupScreenContent` in place of the list. It passes the theme, backdrops, group name state, context, swipeable states and close callback, plus a new `dialogContent` state holding the long-press menu, which is null while no menu is open. The content's `swipedIds` parameter should be typed as `SwipeableState<Int>` to match `registerAndNotify`. The name field switches to `clearButton` and `counterLabel`, and those need to be `internal` too, as do `UserItemDialog`, `GroupItemDialog`, `registerAndNotify` and `dialogOffset`. The content also loses an unused `CreateGroupDialogView` import. The view model gains a `scrollToEnd` flag that is true when either list already has members, so the screen can start scrolled to the bottom.

A test should render the screen with a fake view model and check three things. Tapping each of the four switches flips its matching flag exactly once. Only the downloads row has no divider. And with preset members, the name field, the settings block and the member rows all appear, not just a bare list.